The random-match click handlers pick a record through kotlin.collections.OooO0OO.o0Oo0oo with Random.OooO0o. Those names are unreadable and unclear. The call should read as the standard "pick a random element from this list" operation, so maintainers can see at a glance what it does.

Today, when matchList and its getRecords() list are non-null, MatchRandomClickCopy passes the records and Random.OooO0o to OooO0OO.o0Oo0oo. It casts the result to RespMatchList.Record, null-checks it, and navigates. The helper and the random source both have opaque names, so nobody can tell from the call site that it is Kotlin's stdlib random-element function. I mean to use CollectionsKt.random(records, Random.Default) and change the import to match. That is the public Java-facing name for the same operation. I am not writing a custom picker or using java.util.Random, because that could change behaviour. Staying on the stdlib keeps the same Kotlin Random source. MatchRandomClick and both branches of MatchTypeClickHandler use the identical call, so they need the same edit to stay consistent.

One edge case matters. The stdlib random throws on an empty collection rather than returning null. The existing null check won't catch that, so the empty-records path needs a look. A test should confirm that a non-empty list yields one of its own records and that navigation still receives non-null names, with "" in place of a missing name.